The timeline tests leave a signed-in session behind once they finish. A later test in the same run can then start already signed in, because a stored refresh token renews any token. Each test should leave the app signed out, so that every test begins from a clean state and does not depend on the order the tests run in.

In TimelineTest, helpers such as postThenSignUp sign a user up. That stores session data in AppPrefs, and nothing removes it when the test ends. The stored data includes a refresh token, and the comment I'm adding notes that this token renews any token. So a later test that expects to start signed out, or to sign up a fresh user, may quietly inherit an earlier user's session. Its outcome then depends on which tests ran before it.

The simplest fix is a JUnit @After method, signOut, that calls AppPrefs.clear(). Clearing the stored preferences removes the refresh token along with everything else, so no token can be renewed in the next test. I'm using a teardown rather than clearing at the start of each test because teardown also protects other test classes that run afterward. Clearing all of AppPrefs may remove more than the session. That is probably fine for isolation, but I should check whether any test depends on prefs that carry over from one test to the next. The check to make is that running the tests in any order gives the same results.